The FavouriteBuilder that the CommonDialog callers use has no single chainable naming. Call sites reach for forMusic, forSet, withMusicSet, withMusics and withSet. These should be one consistent set of setters, so the delete, ringtone and clear-queue dialogs build against the same API and keep compiling.

Today MusicMenuDialog's delete case opens CommonDialog mode 1 with a builder that only calls forMusic(music). The ringtone case opens mode 6 the same way. Other callers use different names for the same idea: DirectoryRestoreDialog uses forMusic plus forSet, MusicSetMenuDialog uses forSet, ActivityEdit uses withMusicSet and withMusics, and PlayQueueDialog uses withSet. FavouriteBuilder is meant to carry one song, a list of songs and/or a set. I'm settling it on setMusic, setMusics and setMusicSet, each returning the builder so calls still chain. The getters stay as they are: getMusic and getMusics, plus getMusicSet from MusicSetProvider.

Here the only work is renaming forMusic to setMusic in both cases. The mode numbers and the fragment managers passed to show stay as they are, so delete and ringtone behave the same. One edge case is worth a test: with only setMusic, getMusics should return a new one-element list. With nothing set it should return an empty list rather than null.